The business-school (商学院) part of the app has almost no automated coverage beyond the course-list flow. The school tab and its video, live and expert sub-tabs are untested, as are the course detail screen's preview-then-pay behaviour, guest redirect, favoriting, WeChat sharing and PDF courseware episodes. The watermark-removal tool is untested too. These are user-visible, money-adjacent paths, so regressions go unnoticed. I want Robolectric tests against the fake server that pin each of these scenarios end to end. The guest life-tab test should use the same way of acting as a logged-out user.

The test class today sets up the fake server, logs in as 13800000001 in its setup method, and then covers the S1 flow from a channel into a course list. It already has helpers for opening activities and tabs, reading list rows and texts, clicking inside rows, and reading toasts and the common dialog, so new scenarios can be built mostly from those. What is missing is coverage of everything else in the module. That covers the school tab's entries, the course detail screen (SxyVideoDetailActivity) and the watermark tool (CancelWaterMarkActivity and its video/image result screens).

Many assertions follow the pattern "this click starts that activity with these extras". So I want a small started(activity, class) helper that pulls the next started intent, checks its component class and returns it for extra checks. For the course screen, I also want an openCourse helper that opens it with course_id and an optional video_id. It waits until either a play count has been recorded or the PDF cover is visible, because a PDF episode may not play. An episode(activity, n) helper reaches into the episode RecyclerView. For the watermark tool, openWaterMark waits until the platform list has four children.

For the school tab, I walk each sub-tab. The video tab checks the channel grid, the CourseListActivity extras (type_id, category), and the first course opening the detail screen. The live tab checks the "more" entry's type_name and category 0. The experts tab checks SxyDetailActivity's detail_id, the header opening the watermark tool, and the floating book button opening BookOrderListActivity with from_type 2.

On the course screen, I log in as 13800000002 as an ordinary user. The test pins that the first episode auto-plays and its play count goes to the server. The "2分钟" preview hint shows. The pay layer stays hidden just before the two-minute mark and appears at it. I advance the main looper with Duration to hit that boundary exactly. Both pay buttons' targets and extras get checked. Switching to the second episode hides and then reshows the pay layer and records 100202. For the guest case, I clear is_login in SharePre rather than rebuilding the server. That keeps setup intact, and the test asserts a redirect to MainActivity, that the activity is finishing, and that GetVideoInfo is never requested.

The remaining edge cases need care. Favoriting must flip the icon resource and change the server's favourite list both ways. Sharing must do nothing while WeChat is not installed, and share the course page URL and title once a package is installed and a test client is set; I reset the client afterwards. The PDF episode needs the storage permission screen with from_type 4 before PdfActivity opens and 100104 is counted. For watermarks, I cover three cases: a Douyin link from the clipboard, a Xiaohongshu link typed in, and an unsupported host producing the "暂不支持该平台的链接" toast. With no link, the dialog asks the user to copy one first, and the delete button clearing the field leads to the help page with no GetMedia call.

The life module's guest-tab test currently calls setUp again to get a logged-out state and waits for a token request. To match the new guest pattern, I change it to clear is_login via SharePre, then wait for the update-tips request before clicking. After that it idles the main looper instead of waiting on connect/token, and still asserts that Life/Life/Index is never fetched.